The view lookups in ChooseLoginTypeActivity's setup code are cluttered with explicit casts on every findViewById result: (ImageView) for the background, QQ button, WeChat button and splash views, and (RelativeLayout) for the ysdk_login_bg container. The casts add noise and read inconsistently beside the agreement checkbox and text lookups nearby, which already take the result without a cast. The goal is a cleanup: the lookups should read uniformly and cast-free, with the login screen behaving exactly as it does now. A similar redundant cast exists in the SDK connection code and should be tidied the same way.

Right now onCreate resolves each view by identifier name through getResources().getIdentifier(..., "id", getPackageName()) and then wraps the findViewById result in an explicit cast before assigning it to viewBg, btnQQ, btnWX, viewSplash and the local final RelativeLayout ysdkLoginBg. The agreementCb and agreementTv lookups a few lines down already assign with no cast. That tells me findViewById here is probably the generic form that infers the return type from the target, so the casts are redundant, mostly noise with IDE warnings.

The fix is to drop the casts and let the assignment target's declared type drive inference. The types stay the same, and so does the behavior. If an id resolved to a view of the wrong class, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The call only works if the compile target exposes the generic findViewById. The uncast agreement lookups suggest it does, but I should confirm that the build still compiles. A missing id still gives null either way, so nothing new needs handling.

The matching cleanup in TfzConnectSDK replaces ((ConfigBean) body).getConfig() with bean.getConfig(), since the surrounding condition already checks bean and bean.getConfig() for null. This works on the assumption that bean is the already-cast body, which I should check before relying on it. No tests need to change. A manual pass over the login screen, with its QQ/WeChat buttons, splash and custom background, is enough to confirm nothing regressed.